The transfers screen is still left out of the build. Its route is commented out in the navigation, and the fragment behind it no longer compiles against the spinner adapter, the keyboard helper, the view binding and the transfer view model as they stand today. Users cannot open transfers at all.

I want the route enabled and the screen working. It should show the source and target accounts, the currency, the amount with its error, and the confirm and check-transactions actions. When the server refuses a transfer, the user's entered amount should stay in the form.

TransfersFragment is written against names that no longer match the code around it. It imports launchWithErrorHandler from a coroutines package and KeyboardUtils from a keyboard package. It binds through a generated FragmentTransfersBinding. It treats SpinnerAdapter as having placeholder, emptyText and isEnabled properties, along with setItems, selectIfNone and setItemsFromSet. On the view model it reads currencyFlow, amountErrorFlow, amountTextFlow, confirmEnabledFlow and submitEnabledFlow, and it sets confirmClicked in state. This is probably why the TRANSFERS route in Navigation is still commented out.

I could add old-style aliases to SpinnerAdapter and the view model so the fragment compiles untouched. That would leave two names for every operation, and the adapter is shared with other screens. I'd rather move the fragment onto the names that already exist. The adapter gets setPlaceholder, setEmptyText, setEnabled2, swap, selected/setSelected, and setItems(items, selected) for the target set. State gets isConfirmClicked. The view model gets getErrorFlow, getEvents, getSubmitFlow and getTransferFlow. Before wiring these I still need to confirm that getEvents emits the amount text, because its value goes straight into setText. I also need to confirm which of getSubmitFlow and getTransferFlow drives the confirm button and which drives the check-transactions link.

The view model does need a few screen-facing flows that it lacks today: currencyItemsFlow, sourceAccountsFlow, amountEnabledFlow, availableAmountFlow and targetAccountsFlow. I'll derive them from the existing state flow. targetAccountsFlow combines state with permissions, so only viewable accounts appear. CurrencyItem exposes displayName as a property, so the mapping uses that.

The binding class is now TransferFormBinding. I'll import it under the old name so the viewBinding delegate and every vb reference stay as they are. The keyboard call becomes the util hideKeyboard taking just the edit text, and clearFocus still follows it.

Ordering matters on both spinners. For source accounts, the items must be swapped in before the selection is applied. Replacing selectIfNone with a check on selected == null followed by setSelected keeps that meaning: an existing choice survives a list refresh. When the list is null, the fallback selected is null too, which is harmless. For currency, the display names are swapped in first and setSelected follows, as the existing comment says. The confirm click still records the flag in state before the confirmation dialog is shown.

Once the fragment compiles, I'll enable the TransfersFragment import and the TRANSFERS route in Navigation. Tests should pin down two things. First, a transfer that the server refuses while the confirmation is open still yields a single message with the operation-failed title. In that test, a separate request drains the account before the positive button is pressed, and the state's amount must remain "250". Second, showing the TRANSFERS route through Router2 on MainActivity ends with the source spinner's adapter selecting DEMO1000.001 and the target's selecting DEMO1000.002.